On the bookshelf, tapping a filter tab such as "download" narrows the list, but nothing checks that the chosen tab looks selected. Users need the active filter to show in its own colour so they can tell which view they are in. A test should hold that in place.

The filter test clicks tv_book_nav_download and waits until only "Filter me" remains on the shelf. It then switches to tv_book_nav_not_download and checks the default books come back. It checks the list contents only. Nothing in it would notice if the tabs all kept the same text colour after a selection, so the selected state could break without any failure.

I want one assertion right after the download filter is applied. It compares the current text colour of tv_book_nav_all with that of tv_book_nav_download and requires them to differ. That needs assertNotEquals in the static imports. I compare against the "all" tab instead of hard-coding a colour value. That keeps the test tied to behaviour, not to a particular theme resource. It also does not depend on which exact colours the layout uses.

The one risk is the timing. The colour has to be updated by the time the list has settled. Since the check comes after the waitFor, that should hold.